In the map fragment, the field that throttles compass-driven map heading updates is named as if it records when a GPS signal arrived. It really records when the heading was last applied. The misleading name makes the throttling logic hard to follow, so it should be renamed to say what it holds.

Inside the orientation sensor handling, the code compares the current time against lastTimeWhenReceivedGpsSignal. Only when the gap exceeds MINIMUM_TIME_UNTILL_MAP_CAN_BE_UPDATED does it run applySmoothAlgorithm and update the map heading. At the end of that block it writes System.currentTimeMillis() into the same field. The existing comment already says the timestamp is written only there, so updates are spaced regardless of sensor rate. Nothing about GPS touches this field in the lines I'm working with. The name is simply wrong, and a reader could wrongly assume location fixes reset the throttle.

I'll rename it to lastTimeWhenHeadingWasReported. I'll update the declaration, the comparison and the assignment, and leave behaviour unchanged: same threshold, same strict greater-than, same write point. Any other references elsewhere in the file still need a look before I settle the rename, probably via an IDE refactor. This is a naming-only change, in line with similar variable renames in nearby classes. No new test is needed beyond confirming the throttle still spaces heading updates as before.